In the Wi-Fi settings list, scrolling quickly can leave a row showing the wrong address. When a recycled row's address lookup finishes late, it overwrites the text that now belongs to a different saved location. Each row should only ever show its own location's address.

The adapter's getView sets wifiText to the loading placeholder. It then converts the stored GPS coordinates to Baidu, builds a URL and starts a GetAddressTask on the thread pool executor. The callback writes whatever it gets straight into wifiText. List rows are recycled, so the same TextView can be rebound to another wifiLocation before an earlier task returns. The stale result then overwrites the newer placeholder or address. With the thread pool, tasks can also finish out of order.

I'll tag the TextView with its current wifiLocation when binding. The callback writes only if the tag is still that same object, compared by reference. Cancelling the old task would need the task kept per view, which is more invasive. The tag check is enough and is local to this method.

A test should rebind a view to another location while the first lookup is pending, then check that the late result is ignored.